The clear/reset click handler on the backup-restore screen refers to search-screen views (search layout, search field, results list, no-results text) that the backup-restore fragment probably does not have. Clicking it should put the screen back in its starting state, and the code should build against the fragment's real views.

Right now `ClearSearchClickListener.onClick` does four things through its `BackupRestoreFragment`. It shows `searchLayout`, clears `searchField`, and hides `resultsList` and `noResultsText`. Those names look like a search screen, not a backup screen. The sibling `BackupRestoreClickListener` is being moved onto the fragment's own fields, such as `defaultContainer`, so the fragment's real views are probably `defaultContainer`, `chooseFileEditText`, `progressBarContainer` and `backupFinishedContainer`. I would rather point the listener at those fields than add alias fields to the fragment. Aliases would keep two names for one view alive and clash with the renames being done elsewhere.

The behaviour pattern stays the same: one view shown, the text field emptied, two views hidden with GONE. `defaultContainer` becomes VISIBLE, `chooseFileEditText` gets an empty string, and `progressBarContainer` and `backupFinishedContainer` go GONE. This is the reverse of what `BackupRestoreClickListener` does when a backup starts. A test should click the listener on a fragment whose views are in the finished state and pin exactly those four outcomes. The comment above still talks about a search box and results, so its wording may need a look.